ExpressAd and MixInteractionAd each hold the same anonymous NativeAdHelper callback that converts a loaded native ad to AdData and reports success or failure to the listener. Only the "has no …" message text differs between them. Behaviour should stay the same, with the logic kept in one place so it cannot drift.

Right now ExpressAd's loadItem calls NativeAdHelper.load with an inline Callback. In onLoaded it runs toAdData with the advertiser and adId. A null result becomes listener.onAdError with ERROR_UNSUPPORTED and the message "advertiser has no feed ads"; otherwise it calls onAdLoaded. onFail passes the code and message straight through. MixInteractionAd repeats this exactly, differing only in the phrase "self-rendered interstitials".

I'll put a single helper on NativeAdHelper that takes the activity, advertiser, slot id, a kind string and the AdLoadListener. NativeAdHelper will then need to import AdData and AdLoadListener. I'm choosing a kind string rather than the full message so the "has no " prefix lives in one place. Each caller becomes one line.

Tests should check that a null toAdData result still produces ERROR_UNSUPPORTED with the same message text for both kinds. They should also check that load failures still forward their code and message unchanged.